Link previews in the scheduled messages screen do not work today. The preview loader expects the screen's view model to offer a way to load a room's schedule, a remembered current user, and access to the API client so it can fetch the server's preview of a URL. The scheduled messages view model offers none of these, so the loader cannot build. The loader should be able to load schedule pages and previews through the view model, reusing the current user once it has been fetched.

ScheduleState holds ncApi privately and fetches the current user only inside a private suspend user() helper. That helper blocks on currentUserProvider.currentUser() on the IO dispatcher and throws "No current user" when the Maybe is empty. It returns the user but does not keep it. LinkPreviewLoader, though, reaches into the view model for repository.getNextWeek and loadPreviousWeek. It also reads a remembered user first and falls back to currentUserProvider.getCurrentUser(), and the preview helper needs the API client. So the view model has to expose three things: a place where the fetched user is kept, a repository built on its API client, and the client itself.

My plan is to add a MutableStateFlow<ConversationUser?> userState that starts null, and to set it inside user() with also once the fetch succeeds. A failed fetch still throws and leaves the state unchanged. The new ScheduleRepository takes the NcApi and a suspend lambda, and I pass ::user rather than a fixed user. That way every schedule load resolves the user when it runs and refreshes userState as a side effect, and the repository never holds a stale credential. I widen ncApi from private to internal, not public, so the loadReference helper in the same module can build a ReferenceRepository from it. In the loader, the check for a missing user URL should look at baseUrl.

A test should pin down three things. userState must stay null until user() has succeeded and then hold that user. A failing provider must leave it null and surface an error. A repository load must go through user(), which means it fills in userState.